Composable lambdas and action callbacks across the app return their unit result through `R6.j_2.a`, a name that tells a reader nothing. They should return the standard Kotlin Unit singleton by its real name, so that what these functions return is obvious.

In `SubscriptionScreenLambda`, both switch branches restart a composable and then return `R6.j_2.a`. One restarts `SubscriptionScreen`, the other `SubscriptionContent`, and both pass the changed flags with bit 0 set to force recomposition. Nearby code already declares locals such as `kotlin.Unit unit = R6.j_2.a`, which strongly suggests `R6.j_2.a` is the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly says the same thing plainly. I'm not adding a local alias or a helper, because the standard name is already the clearest form.

The same replacement has to happen everywhere the alias is returned or assigned. That includes the other composable lambdas, actions such as `SelectAndDismissAction` and `SetFlagAction`, and the setters that cache it in a `unit` local. Afterwards I still need to check whether anything references `R6.j_2.a`. Behaviour should stay the same as long as the two really are the same object, which is probably the case. A test should confirm that each lambda returns `kotlin.Unit.INSTANCE`, and that the restarted call still receives the flags with bit 0 set.